Pooling velocity trackers goes through untyped holders. The tracker's link accessors take and return plain Object, so every caller has to cast. I want trackers, their factory and the pool that recycles them to be type-checked end to end, so that a wrong element type fails at compile time.

Right now TouchVelocityTracker implements the raw Holder. Its get() hands back getNext() as Object, and setPoolLink(Object) casts its argument before calling setNext. TrackerFactory is raw as well: it returns Holder from get() and casts inside set and reset. Holder and ExtendedHolder are becoming generic, and the pool chains released values through their own get/set. So the tracker should implement Holder<TouchVelocityTracker> and override get() returning TouchVelocityTracker. setPoolLink becomes set(TouchVelocityTracker), which probably matches the renamed interface method. The factory gets the same type parameter on its get, set and reset.

The existing casts in set become redundant but are harmless, so I leave them for now. get() can return null at the end of the chain. The pool calls set(null) on an element it hands out so no stale link leaks, and setNext has to accept null. Other Holder implementers probably need the same update, which still needs a look. A test should cycle trackers through the pool and check three things: a reused tracker comes back with a cleared link, no more than the threshold are kept, and the factory's reset runs on every release.